Picking a region in the main screen's region picker does nothing today: the dialog closes and neither the saved region nor the calendar changes. The main view model's router, view and navigator are never pointed at the main activity, so background work that reaches the screen through them, such as the referral flow, quietly does nothing. The drawer also has no way to open the app's system settings page, and the main-screen callbacks have nowhere to keep the Azan method dialog they show. Region changes, referral navigation, the settings entry and the Azan dialog should all work.

Right now `showRegionPicker` builds the region names from R.array.array_regions_id_include_all and passes `showActionDialog` an empty lambda. The comment says CalendarActionHandler case 16 will take the pick once it compiles, so a choice goes nowhere. Separately, `onCreate` calls `readExtras()` and wires the back-press callback, but never sets the view model's `router`, `view` or `navigator`. The class doc says the activity is open so view-model code can cast those fields to it, which only helps once they actually point at it.

The two problems have separate roots. The handler meant to own the region pick is left out of the build, so nothing receives the index. Code such as HomeReferralTask reads `viewModel.router` and casts it to `BaseComposeActivity<*>` or `Main2Activity`. With the field never set, those nullable casts probably yield null, and `hideDialog` and `navigateToReferralScreen` are skipped without an error. For `this` to be assignable, the activity also has to implement `main.Router` and `navigation.Navigator`, not just `HomeView` and `MainNavigator`. I'll set all three fields right after `super.onCreate` and `readExtras`, before `setContent`, so they are in place before any tab can start work. Whether the view model keeps the old activity across a configuration change until the new one reassigns the fields still needs a look.

For the picker I'll move case 16's work into the lambda instead of reviving the excluded handler. I cast the index to Int and resolve it against the same string array the names came from, so positions line up. If the picked region's id equals the current one, nothing happens. Otherwise I launch `RegionUpdateTask(viewModel, picked)` in `viewModelScope` rather than the activity's `lifecycleScope`, so an update already running is not cancelled if the activity is recreated. I then log the analytics event with the new region's name and show R.string.calendar_updated through `BaseComposeActivity.showErrorMessage`. That message appears as soon as the task is launched, not when it finishes, and that ordering deserves a second look.

The drawer's settings entry needs a launcher registered as a property initializer, since result launchers must exist before the activity starts. The system app-details page takes no input and returns no meaningful result, so a small contract with `Void?` input builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package and passes the result code through. The callback ignores that code and calls `viewModel.reloadSettings()` on every return, because the user may have changed permissions or locale there whatever the code says.

MainActivityCallbacks now shows the Azan method dialog by class name and needs to remember it. A nullable `DialogFragment` field on the activity, marked `@JvmField`, lets that Java code read and write it directly. Those callbacks also now call `getViewModel().reloadSettings()`, `hideLoading`, `handleError` and `navigateToOnBoardingCalendarSettings`, and HomeReferralTask is typed against `MainPresenter` and `router`. Both depend on the wiring above, so I should confirm those members exist with the expected visibility.

Tests should check that after `onCreate` the view model's router, view and navigator are the activity itself. Picking a different region should start a RegionUpdateTask with that region and show the calendar-updated message, while picking the current region should do neither. Returning from the system settings page should call `reloadSettings` whatever result code comes back.